The card feature needs shared state for physical card options, such as the options a user picks when ordering or managing a physical card. Nothing in the app's dependency container provides this today, so screens that need it cannot obtain one common instance.

The Koin `mainModule` registers the card use cases and holders, among them `CardStoreHolder`, `CardListHolder`, `GetDetails` and `ChangeLockStatus`. Most are singles built from named definition objects, and view models are registered as factories. The new `PhysicalCardOptionsHolder` in `app.card.usecase` has no binding, so any component that asks for it fails at resolution time. I register it as a `single` so every consumer gets the same instance. A factory would hand each screen its own copy, and the state would not carry from one screen to the next.

It takes one constructor dependency, and I resolve it with `get()` in an inline lambda instead of adding another named definition object. That differs from its neighbours, but it is enough for a one-argument constructor. Whatever that dependency is, it still needs a binding somewhere in the graph. A Koin module check test should confirm the graph resolves and that repeated lookups return the same instance.